The sheet and collection screens have little automated coverage. Nothing checks that liked songs list correctly and can be removed one at a time, or that the personal tab orders, pins and deletes my own sheets and drops collected ones. Nothing covers My Collections across songs, albums and stations, rejecting empty or duplicate sheet names, refusing to add a song that is already in a sheet, or what happens when a signed-out user acts on sheets. These flows should be exercised end to end against the fake music server, so regressions show up before release. Toast messages from the app's toast utility must also be read reliably.

The sheets test class already has a few helpers. `sheet` writes a user sheet into `MusicServer.db`, while `songIds`, `likes` and `shows` read back server state and on-screen text. `toast` returns `ShadowToast.getTextOfLatestToast()` and only falls back to the toast's view when that is null. The app's toasts come from utilcode's ToastUtils, which puts the message in its own view. I suspect the plain text can come back as a non-null but empty string, and then the elvis operator never reaches the view. I want `toast` to read only the latest toast's view and join the non-blank TextView texts. A small private walker over ViewGroups keeps that filtering local instead of relying on how `Host.texts` treats blank views.

The new scenarios need more fixtures. The liked list is just a sheet named "我喜欢的音乐" with `like` set to 1, so that helper builds on `sheet`. Collections are rows in the `collects` array keyed by `userId`, `fkId` and a type string. I need one helper to add a row and one to list a user's rows as fkId/type pairs. The tests use type "4" for a sheet and types "1" and "2" for the collected items in My Collections. The assertions compare exact pairs, so those codes have to match what the app writes.

The song menu in LikeDetailActivity is a BasePopupWindow holding a RecyclerView grid (`rvShare`). In Robolectric that grid may never get a layout pass, so it has no children to click. When it is empty I measure it at an exact width of 1080 and at most 2000 high, lay it out, then click the `linShare` of the child whose text matches. The personal tab lives inside MainActivity, which the app reaches through WelcomeActivity. Opening MainActivity directly could skip that setup, so `launch` opens the welcome screen, waits until it starts something, and follows it to MainActivity.

The edge cases to pin down are these. Sheet order follows `createTime` with the newest first, so "晚上" shows above "早上" until pinning. After pinning, "早上" must move above it and get a positive `topping`. Deleting a sheet must remove it from the server, not just the row. Dropping a collected sheet must leave no collect rows for the user. In My Collections, clearing the album tab with the title's right button must leave only the station pair ("301", "2").

For validation, an empty name must show `hint_publish_dynamic`. A duplicate name must show "歌单名称已存在" and leave the activity open with one sheet of that name. UpdateNameActivity with no edit must show `hint_edit_content`. Adding song "1" to a sheet that already holds it must toast "歌曲已在歌单中" and change nothing. Pressing delete in edit mode with nothing chosen must show `hint_choose_content` and keep the song list. Some of these may fail against the current app, and the matching fixes probably belong in the activities, which I still need to look at.

For the signed-out case I blank the stored token. LoginActivity may be started from the activity or from the application context, so the test checks both shadows before asserting the class name. Pressing collect while signed out must still show `tips_collect` and must add no collect row for that sheet.